AndroidTextInputService stores its key-event sink and filter, and takes its session callbacks, through a set of separate single-purpose callback types. Callers written in Kotlin cannot pass plain lambdas and need adapters. The service should accept ordinary Kotlin function values, so text fields can hook into the input method directly.

Today the service keeps keyEventSink and keyEventFilter typed as KeyEventSink. startInputSession takes an EditCommandHandler for edit commands and a KeyEventFilter for IME actions. That makes four callback slots spread over three different interface types, and each one is just a single function. Because they are distinct types, a Kotlin caller cannot hand over a lambda or a function reference without wrapping it. It is also odd that IME action handling is typed as a key-event filter. I plan to replace all of them with kotlin.jvm.functions.Function1, which the code does not yet import, though it already uses kotlin.jvm.internal.Intrinsics. I prefer that to writing yet another shared interface, because it is what Kotlin lambdas compile to anyway.

startInputSession overrides TextInputPlatform, so that interface needs the same signature change. Every place that invokes these fields has to move from the old method names to invoke(), with casts on the results where a Boolean or Unit is expected. Callers elsewhere that build the old handler types also need a look. A test should start a session with plain lambdas and check that edit commands and IME actions reach them. It should also feed a key event through the sink and filter and confirm it is delivered or consumed.